In MicroFilter, the private helper that enables or disables the hyaline/pigmented fungus button group has a misspelled name, missing a letter from "Pigmentados". This makes it hard to search for and inconsistent with the resource names it works with. Also, the comment on selectedItemsFilter lists only link ids and toggle group ids as keys, though switch picks are stored there too. Please fix the spelling everywhere it is used and complete the comment. Behaviour should stay exactly as it is now.

Today MicroFilter has a private function, enableGroupHialinoPigmenados. It is called when the hifas_septadas button is picked. It is also called from the branches that handle hifas_septadas and hifas_sin_septos, and from the path that unchecks toggleButtonHongosHifas and drops it from selectedItemsFilter. The word is missing its "t", while the related id, toggleButtonHongos_hialinos_pigmentados, spells it correctly. A search for "Pigmentados" therefore misses the helper. Since the function is private, renaming it to enableGroupHialinoPigmentados only touches call sites inside this class. I'll update all four callers and the declaration together so nothing is left unresolved.

The KDoc on selectedItemsFilter says its keys are either a previous-level link id or a toggle group id. Switch picks are probably also stored under their switch id, so I'll add that third kind of key to the comment. I'll keep the note that one entry exists per key and a new selection for the same key replaces the old one. The other changes in this set look like readability cleanups as well, such as clearer parameter and variable names in ResultSimple. None of them should alter behaviour.

No logic changes here. The enabled and disabled calls keep their boolean arguments, and every branch keeps the same flow. A compile is the main check. A test, if one exists, only needs to confirm that picking hifas_septadas still enables the hialino/pigmentado group and that hifas_sin_septos still disables it.